In the alarm/trap document pane, asking for a new panel name fails with a NumberFormatException whenever any open document has a name that isn't a plain integer. New panels should still get a name one higher than the largest numeric name, whatever other names exist.

Right now getNewPanelName walks getDocumentNames() and calls Integer.parseInt on every entry, tracking the maximum. It starts at 0 and returns one more than that maximum, so "1" and "3" give "4" and an empty pane gives "1". As the Javadoc admits, a single non-numeric name (or anything parseInt rejects, such as an empty string or an out-of-range number) throws. That aborts creating the new panel entirely. Nothing forces every document here to be numeric, so this is fragile.

The simplest fix is to catch NumberFormatException per name and skip that entry. Failing the whole call over one bad name is worse, and filtering names up front with a regex would duplicate parseInt's rules. If every name is non-numeric, max stays 0 and the result is "1". That could clash only with a literal "1", which would have parsed anyway. The Javadoc should say that non-numeric names are skipped. Tests should cover mixed names like "1", "abc", "3" giving "4", all-non-numeric giving "1", and an empty list giving "1".